TextLine is hard to read. Its constructor takes a parameter named `arr` that says nothing about what the array holds, and justify carries a redundant float cast. It should read clearly and behave exactly as it does now, like the neighbouring text-layout classes that are getting the same cleanup.

The constructor copies the first endIndex − startIndex entries of the incoming array into advances. That array has one extra slot, and justify writes the line's end x there. The caller builds this array from x coordinates, which can be read as each character's starting position. So I'll rename `arr` to `positions` to say what it holds. The rename is local to the constructor, so callers passing arguments by position need no edits.

In justify, `(float) i * delta` already promotes `i` to float because delta is a float. Dropping the cast leaves the arithmetic unchanged. I won't touch the loop bounds (from 0 through count − 1), the delta formula, or the write of targetWidth into advances[count]. No behaviour changes, so existing layout and justification tests should pass unchanged. A quick check is that a justified line still ends with targetWidth in its last slot.